Lookups of a Source through the cache's Super object downcast to SuperImpl even though getSource is reachable without the cast. This redundant cast, and the implementation import it pulls in, recur across the mapping build code. Lookups should go through getSuper() directly so the code reads cleanly.

In MappingDeprecatedCleanDelegate the Source for a deleted mapping is fetched by casting cacheService to CacheImpl, casting getSuper() to SuperImpl, then calling getSource(u). The comment says any implementation other than a SuperImpl from getSuper would throw ClassCastException. Other places, such as DependencyGraphHandler's source iteration, show getSuper() being used directly without the SuperImpl cast, so the SuperImpl cast is probably just leftover noise. I'll drop it along with the SuperImpl import. I'll keep the CacheImpl cast, because getSuper still needs it, and narrow the comment to that assumption.

The same cast appears in MappingBuildDelegateFactory, MappingBuildDelegate and CacheImpl. Related redundant casts, such as the Throwable cast on a caught Exception and raw Iterator use, get tidied in the same pass. Behaviour should not change. The existing tests for clean, force-build and build should still pass. It's worth checking that a deleted mapping's last build attempt is still cleared when its Source exists and skipped when getSource returns null.